This lock schedule screen no longer builds against the current common library. The library has consolidated its date helpers and dialogs. The date utility is now reached by different parse/format names and pattern constants, the time helper lives in a new package, and the wheel dialog's entry point was renamed. This activity still calls the old names, so the module fails to compile. Bring the screen in line with the library's current API so it builds again. Keep its behaviour unchanged: the same lock-time conversions, the same date and time ordering checks, and the same messages.

Right now the activity converts lock times with DateUtils.parseDate and DateUtils.formatDate. It uses the FORMAT_LOCK, FORMAT_DATE_TIME, FORMAT_DATE and FORMAT_TIME constants, imports TimeUtils from com.common.ui.helper.time, and opens the wheel with WheelPickerDialog.showWheel. The library these come from has been tidied up, so those symbols no longer resolve. The activity stops compiling; it does not misbehave. The job is a rename, not a redesign.

The mapping I am using comes from the library's current shape and from neighbouring screens migrating at the same time. parseDate becomes parse and formatDate becomes format, with the same argument order: pattern, value, fallback. FORMAT_LOCK maps to LOCK_TIME_PATTERN, FORMAT_DATE_TIME to DATE_TIME_PATTERN, FORMAT_DATE to DATE_PATTERN and FORMAT_TIME to TIME_PATTERN. toMillis keeps its name and its (value, pattern) order, so only its pattern arguments change. TimeUtils moves to com.common.core.helper.time, which CreateLockPwdActivity is being pointed at too. WheelPickerDialog.showWheel becomes WheelPickerDialog.show with the same parameters and listener. DatePickerDialog.showDatePicker and showTimePicker are already the names other screens are moving to, so those calls stay as they are here.

I could add a local adapter or keep deprecated aliases in the library. That would only hide the drift and leave two names for the same thing. Renaming call sites directly keeps this file consistent with ShareOpenLockActivity, ShareTimeKeyActivity and CreateLockPwdActivity, which are all moving to parse/format/toMillis with the *_PATTERN constants.

The edge cases are mostly about keeping semantics exactly as they are. When the 9F command's start or end time fails to parse, parse still gets null as its fallback and format gets "", so the later split(" ")[0] still works on an empty string. I need to confirm that the new format treats a null date the same way the old formatDate did, returning the fallback rather than throwing. The comparisons stay untouched. The start-date check rejects unless end is strictly greater. The end-date check treats less-than and equal separately. The daily time checks use the same strictness. All the toast texts stay the same. I also need to confirm that DATE_PATTERN and TIME_PATTERN hold the same pattern strings FORMAT_DATE and FORMAT_TIME held. The pickers hand back strings in those formats, and LOCK_TIME_PATTERN must match what the lock command expects. A mismatch there would compile cleanly and then silently break the schedule.

Beyond this file, every other screen still calling the old names has to move together, or the build stays red. The library-side definitions also need a check to confirm the new constants and method signatures exist as I assume. Any remaining imports of com.common.ui.helper.time or com.common.lib.tools.time elsewhere probably need the same update.

For tests, the logic worth pinning sits in DateUtils rather than this activity. A lock-format string round-trips through parse and format into DATE_TIME_PATTERN and back. An unparseable string yields the supplied fallback. toMillis orders two DATE_PATTERN and two TIME_PATTERN strings correctly, including the equal case. A quick manual pass through the open/close settings screen would confirm the pickers and the wheel still open and fill in their fields.